The agreement, user-agreement and question dialogs are each built up front, before the dialog helper has decided whether and when to show them. When the activity is not ready, is finishing, or the SDK is started again on a fresh activity, that eager dialog can be wrong or wasted. These prompts must appear reliably, once, on the activity they belong to.

Right now AgreementSdk builds each dialog itself and hands the finished object to DialogUtils.getInstance().show: a PlusUserAgreementDialog in two places (one also setting translucency) and an AgreementDialog in showQuestion. So the dialog is tied to an activity before the helper knows whether it can be shown there, and the helper has no way to build it later or again. The likely cause of the trouble is that construction happens at call time rather than at show time. I want to pass the helper the activity plus a factory that returns the dialog, so it can decide when to build it, probably deferring until that activity can actually host it.

I keep the null check on the activity from the weak reference. In showQuestion I resolve text(title) into a local before the factory, so the string is read now rather than whenever the factory runs. The factory needs no other change: activity, content and translucency are already in scope. DialogUtils needs the new show overload, and any other callers of the old form probably need a look. A test should relaunch the SDK on a new activity and check that the agreement prompt appears on it exactly once, with the right title and working links.